The home page card models have been consolidated. `RecommendCard` and `Announcement` now live under `HomePageConfig` in `app.custom.item`. `RecommendCardAdapter` still refers to them through the old `item.CustomPageData` import. The adapter needs to use the consolidated model type so that it matches the holders and the whole home-page module compiles against a single set of card definitions.

Right now `RecommendCardAdapter` imports `item.CustomPageData`. It uses `CustomPageData.RecommendCard` in two places: as the item type parameter of `AbstractGameListAdapter` and as the argument of `RecommendCardViewHolder.bind`. The holder that feeds this adapter is switching its import to `app.custom.item.HomePageConfig.RecommendCard`. The announcement banner holder is moving to `HomePageConfig.Announcement` in the same way. If the adapter stays as it is, it expects a different type from the one the holder passes in. The fix is to point the import at `app.custom.item.HomePageConfig` and qualify both usages as `HomePageConfig.RecommendCard`.

I keep the qualified form rather than importing the nested class directly, so the change stays mechanical and the source of the type stays obvious. The body of `bind` probably reads the same fields on the new type, but I still need to confirm that the title and price properties it uses exist on `HomePageConfig.RecommendCard`. I also need to check for any remaining references to the old `CustomPageData` elsewhere. A compile of the module is the main check. Beyond that, a small binding test that feeds a `HomePageConfig.RecommendCard` through `bind` would confirm the title and original-price views still render.